Push notifications whose open action has the short form "urlart/<title>", with no middle segment, open an article whose title is the whole action string instead of just the title. Tapping "urlart/Patrick_Star" should open the Patrick_Star article, with the label "Patrick Star", on the current wiki, just as the longer "urlart/x/Main_Page" form already does.

In NotificationActionFactory, the ArticleAction branch looks for a slash starting just past the slash that follows "urlart", then takes everything after it. For "urlart/x/Main_Page" that gives "Main_Page". For "urlart/Patrick_Star" there is no second slash, so indexOf returns -1, substring(0) runs, and the title becomes "urlart/Patrick_Star". The code comment even calls this "the whole action is taken", so the short form was never handled properly. The fix: when that second search finds nothing, fall back to the first slash and take what follows it. The three-part form stays as it is. I prefer this to splitting the action on "/" because a split would change how titles behave when they contain further slashes. One edge case: a bare action with no slash at all would still give back the whole string. Whether that can reach this branch depends on ArticleAction.isAction, which still needs a look. I also need to fix the comment.

In NotificationsTest I am adding "urlart/Patrick_Star" to the broadcast actions. The test should pin down the started intent: ACTION_VIEW_WIKIA_ARTICLE with articleTitle=Patrick_Star, article_label=Patrick Star, an empty domain, and the SpongeBob Wiki title.